The payment password settings screen no longer builds. It still refers to names that the rest of the project has moved away from: the generated binding's package, how the current user session is reached, the login/register API on the Retrofit client, and several helpers (confirm sheet, password dialog, password encryptor, biometric cipher, data store, the set-password intent, the biometric callback). The neighbouring security screens are being brought in line at the same time. I want this screen to compile against the project's current APIs and to behave exactly as it does now for setting, changing and resetting a payment password and for toggling biometric payment.

The activity drives the payment password rows and the biometric payment switch. It reads the session through `UserSession.current()` and uses its `identifier` to derive the biometric identifier. It builds sheets with `ConfirmBottomSheet.create`, opens the password dialog with `PaymentPasswordDialog.findOrCreate` and encrypts input with `PasswordEncryptor.getPassWord`. It calls `loginRegisterApi` for the biometric state, nonce, turn-on and turn-off, and reads `responseCode` and `response` on `ApiResponseException`. It signs with `BiometricCipher.publicKeyOf` and `signData`, and overrides `onException` on the biometric callback. None of these line up with what the project now exposes, so the file fails to compile.

The cause is naming drift rather than a logic fault. The sibling screens show the direction: `LoginPasswordSettingsActivity`, `SecurityCenterActivity` and `InputBindEmailActivity` move to `com.jalnevik.coincola.databinding`, `UserSession.getInstance()` and `RetrofitClient.instance`. I could add compatibility shims instead, such as a `current()` extension, a `create` alias on the sheet, or a property wrapper on the exception. That would leave two names for every concept and hide the drift. Calling the real names directly keeps this screen consistent with the others. So I rename in place: `newInstance` for sheets, `PaymentPasswordDialog.show`, `PasswordEncryptor.encrypt`, `getPublicKey` and `sign` on the cipher, `onError` on the callback, `UserDataStore.refresh`, and `SetPaymentPasswordActivity.buildIntent` with a named `from` argument. On the exception I call `getResponseCode()` and `getResponse()`.

Some substitutions carry meaning beyond their name. The biometric identifier will come from `userId` instead of `identifier`. I need to confirm that `biometricHelper.getIdentifier` receives the same value as before. Keys and local PAYMENT flags stored under the old value would otherwise stop matching, and the switch would quietly read as off. The comment above the dialog call still describes `findOrCreate` reusing an attached dialog. I have to check that `show` keeps that reuse, so `paymentPasswordDialog` points at the dialog that is actually visible and `setError` lands there. Then I either confirm the comment or correct it.

`loginRegisterKTApi` calls probably return a nullable response, so I add `!!` before checking `success`. Inside `runCatching` a null becomes an exception that is not an `ApiResponseException`. It therefore skips the API-code branches, and I still need to check what the generic failure path does so a null response is handled sensibly. The 1210, 1206, 1207 and 1209 branches remain as the existing comments describe them. The toast keeps using the server message, now read through `getResponse().message`.

Other things must stay unchanged. The public key and signature still use URL-safe, unpadded, single-line Base64. The nonce is still fetched before the prompt. The store refresh still launches without being awaited. The biometric switch is still disabled while the state loads. The error callback still unchecks the switch and shows the throwable's message, so I must confirm that `onError` is the hook the base callback actually invokes. Otherwise the override never runs and those error paths leave the switch checked. Other callers of the renamed helpers, probably including the remaining security screens, need the same treatment. I also have to check that `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` is the constant `getBiometricStatus()` returns, as the login screen now assumes.

For tests, the first bar is that the module compiles. Beyond that I want the derived biometric identifier to stay stable for an existing user. The encoded public key should have no padding or line breaks. A 1210 response should clear biometrics for the identifier without a toast, and other API errors should show the message and turn PAYMENT off. An empty password should set the dialog error and send no request. A biometric error should uncheck the switch and show a toast.